The sign-up step callbacks no longer compile against the current layout setup. The generated SignUpBinding now comes from app.databinding, the step indicator sits inside an included layout, and the activity's navigator is reached through a getter. The resend-code callback must build and still show step 4.

Right now ResendCodeSuccessCallback imports SignUpBinding from app.layout.data.binding. It pushes the OTP fragment through activity.navigator and then sets the step with stepView.setStep(4). The other sign-up callbacks, ShowSelectBankCallback, ShowSelectEntityCallback and SelectCorporateEntityTypeCallback, use the same three patterns. So I'm moving them all together: the import becomes app.databinding.SignUpBinding, navigation goes through activity.getNavigator(), and the indicator is set with fieldInclude.setStepNumber(n). Each callback keeps its own step number. I'm keeping the existing ordering, where the fragment is pushed first and the null check on binding comes after, so the behaviour on a null binding stays the same.

Other callbacks that touch stepView or activity.navigator probably need the same edit, and I should search for them. A test should check that a successful resend pushes the OTP fragment with its holder, send command and back handler wired. It should also check that the included indicator shows step 4 and that the title comes from lbl_resend_verification_code_title.